The private startSession method in LivenessFlowController takes its token as a parameter named just "s". That hides what the value is: the session token handed to the liveness SDK when a session launches. Callers and readers should see its purpose from the signature, with no change in behaviour.

Today startSession receives a String called s. It reads the JalvoLiaSDK status twice, and if the device is not locked out and the grace period is not exceeded it calls observeSessionState. It then passes s as the last argument to JalvoLiaSessionActivity.createAndLaunchSession. Otherwise it sets zoomErrorLiveData to true. The only thing s is ever used for is that launch call, so it is the session token. Nothing in the name says that, and a reader has to follow the argument into the SDK call to learn it.

I am renaming the parameter to sessionToken and updating its one use inside the method. The guard, the observer registration, the cast to GallazaMainActivity and the error path all stay exactly as they are. The method is private and Kotlin call sites here pass the token positionally, so callers should not need changes, though I will still check for any named-argument use. No new test is needed, because behaviour is unchanged; existing tests for the launch and locked-out paths should still pass as they are.